The product detail binding still calls the old project-local text adapter and implements the click listener callback under the old method name. It should use the standard AndroidX data-binding text adapter and the listener's current callback name, matching the other binding classes, so it compiles and dispatches clicks again.

At present ProductDetailBinding2 imports TextBindingAdapter from shared.text and uses it to set priceView's text from StatusModelCount when the 0x6 dirty bits are set. It also overrides onClickCallback(int, View) to satisfy ClickHandler.Listener. The same migration is underway across the other binding classes: carousel, order info, forgot password and profile option all move to androidx.databinding.adapters.TextViewBindingAdapter and rename their override to onClick. That suggests ClickHandler.Listener now declares onClick(int, View). If so, this class's override annotation fails and clicks are never routed here, and the old adapter import may no longer resolve either.

I swap the import, call TextViewBindingAdapter.setText for priceView, and rename the method to onClick while keeping its body. nameView still goes through ImageBinder.BindingAdapters.setText, and I leave that alone. A test should check that priceView shows StatusModelCount after binding and that a click on a bound view reaches the statusItem handler.